The footer-label screens (the main menu tabs, the trade screen) still derive from the old panel base. The rest of the UI, including the new shop, uses the menu base with its position, size and key-handling names. This leaves two parallel hierarchies. Move the label screens onto the menu base so every menu screen shares one base class and one key entry point.

LabelPanel currently extends Panel. It overrides onEvent with an empty body. It places its left, centre and right soft-key labels from Panel's x, y, width and height: fifteen pixels above the bottom edge, with the left label two pixels in, the right one 30 + 2 in from the right edge, and the centre one at a fixed x of 104. The newer screens, such as the shop menu, extend Menu and use posX, posY, boxWidth, boxHeight and handleKey. To get rid of the parallel hierarchy, I switch the superclass to Menu, rename the override to handleKey, and rewrite the label coordinates with Menu's fields. The offsets stay exactly as they are, so the labels should not move.

Subclasses depend on the renamed members. MainMenu's tab dispatch has to call handleKey with -5, -6 and -7. Its frame drawing and TradeScreen's move to posX, posY and boxWidth. TradeScreen uses boxHeight where it used offsetY, and calls super.drawBackground where it called drawFrame. I still need to check every other LabelPanel subclass. A test should confirm that the three labels keep their screen positions and that the soft keys still reach the active tab.